When a latex burner under a Create basin is broken, or its heat level changes, the basin keeps processing with its old heat. The basin should recheck its contents right away whenever the burner leaves or its heat changes, so heated recipes stop or start correctly.

The burner block overrides m_6807_, and its comment says removing the burner should make the basin above recheck its contents. As I read it, m_6807_ is probably the hook that runs when the block is placed, not when it is replaced. So the basin is poked when the burner appears, but nothing tells it when the burner is broken. The block entity also changes the block's HEAT_LEVEL as it burns latex or fuel, and that does not reach the basin either. I am moving the same logic to m_6810_, the hook that receives the new state. That hook runs when the block is taken away and also when its state changes in place, so one override covers both removal and a heat change.

The super call has to stay first, because the base entity block likely cleans up the block entity there. The check on f_46443_ keeps the work on the server side. A heat change now makes the basin recheck on every HEAT_LEVEL switch. That is cheap and intended. Tests should break a burner under a basin that is running a heated recipe, and should let the latex run out so the heat drops from SEETHING. In both cases the basin must react.